When an outlined glyph view takes its colours from a colour list instead of a colour suffix, it starts out ignoring the default brightness, and later brightness changes can produce invalid colour strings. Such views should start at the default brightness and stay dimmable like every other glyph.

In the constructor, the branch that assigns `colors = colorList.get(0)` keeps the list's raw strings and never goes through `setBrightness`. So a freshly built view ignores `getDefaultBrightness()` until someone changes the brightness. When that happens, `setBrightness` appends `colorSuffix` to both rebuilt entries. In this path `colorSuffix` is probably unset, so the result would be strings like "#..null", which are not valid colours. I don't want to change how the colour list is stored. Instead, `setBrightness` can recover the RGB part itself: when `colorSuffix` is null, it takes the last six characters of `colors[0]`. Then the constructor's list branch can call `setBrightness(getDefaultBrightness())` once the list entry is in place.

This relies on `colors[0]` always ending in six hex RGB digits. A shorter or oddly formatted entry would break the `substring` call. It also relies on later calls re-reading their own output, which still ends in the same RGB, so repeated calls stay stable. Tests should build a view from a colour list and check that `colors` matches the default-brightness output and never contains "null". They should also check that the RGB is kept across several brightness changes.